In the spreadsheet editor, sheet panes still track selected shapes with the viewer's plain tracker, so moving or resizing a shape there doesn't become a cell-anchored, undoable edit. The editor's presenter also holds one tracker that belongs to no pane. Every editing pane should track shapes the editor's way, and the presenter should reach the selected shapes in whichever pane holds them.

Right now `SheetView` builds a `CalcShapeTracker` in its constructor, and `EditorSheetView` inherits that, so editing panes never get an `EditorShapeTracker`. Meanwhile `CalcEditPresenter` declares `shapeTracker` as a single `EditorShapeTracker`, and `initialize()` never sets it. Each pane owns its own tracker, so one presenter-level tracker can't know which pane a selection lives in. I'll give `SheetView` an overridable `createShapeTracker()` that `EditorSheetView` overrides. The presenter will then point `shapeTracker` at the `EditorBookView`, which spans the panes, instead of at any one tracker.

The factory runs inside the superclass constructor, so `EditorShapeTracker`'s construction must not read `EditorSheetView` fields such as `autoFillRange`, which aren't set yet. `EditorShapeTracker` will move onto a `SelectionTarget` base, and `SheetView` needs accessors like `getSheet()`, `getSheetIndex()` and `findShape()` for it. Every place that calls `shapeTracker` still needs a look to confirm that `EditorBookView` offers what it uses. A test should check that an editing pane's `getShapeTracker()` is an `EditorShapeTracker` and that after `initialize()`, `shapeTracker` is the book view.